The shared home section binding exposes its views under generic names: contentLayout, leftImage, rightImage, bottomLayout, titleText and rootLayout. These names say nothing about what each view shows in a tile, which makes subclasses and callers hard to read. The fields should be named for their role (brand logo, tile image, tile name, tile container) and the bindings should behave exactly as before.

HomeSectionBinding currently declares six public final view fields with positional names and assigns them from constructor parameters of the same names. CarouselCollectionTileBinding extends it and uses titleText to set the display name and rootLayout for the click listener. It also clears their tags in its constructor. Names like leftImage and bottomLayout describe placement, not purpose, so code that touches them is hard to follow. I'll rename the fields to brandLogoContainer, brandLogoImage, tileImage, imageContainer, tileName and tileLayout. The constructor parameter names stay as they are, which keeps the constructor signature unchanged for subclasses that call super. Only the field assignments point at the new names.

Every subclass that reads these fields has to follow. CarouselCollectionTileBinding needs its setTag calls and executeBindings writes moved to tileName and tileLayout, and its null-model behaviour is unchanged: clearing the title and removing the click listener still happen outside the null check. Other subclasses and any callers that reach these fields by name probably exist and still need a look. The layout XML view ids probably need to match the new names too. A test should confirm the display name still reaches tileName and that a click on tileLayout still navigates.